User properties are built with obscure calls on the Amplitude Identify object: a single-letter method that takes value, operation and name in an order that is hard to read, and a single-letter field for the pending operations. This is fragile and unclear. The manager should use readable set/unset operations, and callers want one place to get the shared manager instance.

Today each non-null entity is applied with iden.a(value, "$set", type), and each filtered property with iden.a("-", "$unset", propertyName). The log copy reads iden.a.toString() into a JSONObject and falls back to an empty object on JSONException. These names say nothing about what they do, and the argument order puts the value before the property name, which makes mistakes easy. I want to switch to iden.set(type, value) and iden.unset(propertyName), and read iden.userPropertiesOperations for the log copy. Note that set takes the name first, so the arguments swap. I keep the try/catch so that a parse failure still never blocks the identify call.

The companion has only a mutable instance that stays null until something assigns it. I am adding getInstance(amplitudeManager, preferenceManager), which returns the existing instance or builds one and stores it. Arguments on later calls are ignored. Other managers get the same helper. A test should check that set and unset produce the same operations JSON as before, and that getInstance returns the same object across calls.